The cache tests check that nothing is cached west of the date line, but two behaviours have no coverage. First, an area that crosses the antimeridian (176 E to 176 W) should not count as cached until an update for that exact area has run, and should count as cached afterwards. Second, an area-scoped cache update must not move the repository's last total update time. Regression tests should pin down both.

The existing test ends by asserting that an area west of the date line is not in cache, but nothing exercises a box that wraps across it. The box I want is TLcdLonLatBounds(176, 50, 8, 2), which spans 176 E to 176 W. A naive longitude comparison could treat it as a degenerate or inverted range and report it as cached, or fail to match it after an update. The test runs with the "ROC" property set to "true" and a DataReleaseId of "Oper452". It first calls isInCache on a small box at the origin and then clearRepository, which probably forces whatever lazy setup the manager does before starting from an empty repository. With server.ids set to an empty array, the update returns no objects. So what is checked is area bookkeeping, not the data itself: false before updateCache for POINT over that area, true after.

The second case guards a separate rule. updateCache with a bounded area (4, 50, 3, 3) is a partial refresh and must leave getLastTotalUpdate unchanged. I seed the value with setLastTotalUpdate to the same timestamp I pass to the update. That means the assertion on 1_750_000_000_000L proves only that the value is neither cleared nor replaced by something else; a later timestamp for the update would be a stricter check. This instance uses empty Properties and the false constructor flag, so it covers the non-ROC path. I don't expect production code to need changes; these tests should lock in the current behaviour.